In GameView.removeFromList, the view and screen checks compare against bare numbers (500 for the gameplay view, 401 for the pause screen). Nobody can tell what these mean without hunting elsewhere. They should read as named view and screen identifiers, with no change in behaviour, so the logic is readable and stays consistent with the rest of the game.

Right now removeFromList branches on GameManager.currentView.ID == 500, and then also on ViewGameplay.currentScreen.ID == 401. The first branch covers gameplay with the pause screen up. The second covers the rest of gameplay. Both branches are effectively empty, but the conditions still document intent, and the raw numbers hide it. The same magic IDs show up in GameManager's pause/resume sound handling (500 and 524), in ScreenShutter's changeView(500), and in ChangeViewOnThread's after-ad codes. I'm replacing them all with named values in Constants so a single definition backs every comparison, rather than adding per-class local constants that could drift apart.

In this file I only need to import com.taltavik.newgameproject.Constants and swap in VIEW_GAMEPLAY and SCREEN_PAUSE. The key check is that those constants really equal 500 and 401; otherwise the branches silently change. Because the compiled behaviour should be identical, a test only has to confirm the constant values. It can also exercise removeFromList with the gameplay view active and the pause screen shown versus not shown, to confirm the branch selection is unchanged.